Two test classes each carry their own copy of the steps for typing a URL into the browser's url bar, pressing Enter and waiting for the app to settle. The duplication lets the copies drift apart. The url-bar interaction should live in one shared place that both tests use.

Right now FavoritesSettingsAdsTest.show sets a favicon on the WebView shadow. It then finds the urlbar EditText, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER event and calls AppDriver.idle. BrowserDownloadTest has a private typeUrl(String) that repeats those same four steps against its activity field. AppDriver already holds the shared test helpers, such as idle and the activity-opening code. I'll move the sequence there as a static helper that takes the MainActivity and the url. BrowserDownloadTest's helper reads an instance field, so the shared version has to take the activity as a parameter.

The behaviour must stay exactly the same. That means a down event only, the same view id, and idle() called at the end. The browse test still types an empty string and expects the home URL to remain loaded, so the helper must pass "" through unchanged. With the duplication gone, both test files no longer need the KeyEvent and EditText imports, and AppDriver needs them instead. The existing assertions in both tests already pin down the behaviour, so no new test is needed.